Several game screens built on BaseFragment each carry their own identical private helper that ties an RxJava Observable subscription to the screen's destroy event. The duplication is easy to let drift. One shared way for every subclass to get destroy-scoped subscriptions is wanted.

Right now GameStartContent, GameDetailContent, GameRulesContent and GameFlagContent each define a private scoped(Observable) method. It wraps the source with AutoDispose.autoDisposable, using AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and returns an ObservableSubscribeProxy. Each of those classes imports Lifecycle, the AutoDispose classes and usually Observable only for this one method. All of them extend BaseFragment, which is a LifecycleController, so `this` is already a valid lifecycle owner at the base level.

I'll move the method into BaseFragment as a protected final generic method and delete the copies and their now-unused imports. Making it final keeps subclasses from quietly changing the disposal point. I'll keep the ON_DESTROY event rather than switching to the provider's default correspondence, so behaviour stays exactly as it was. GameStartContent probably still uses Observable elsewhere, so I need to check its imports before removing any more. A test should confirm that a subscription made through scoped is disposed when the controller reaches onDestroy.